The pixel-conversion helper is named `NursingViewUtils`, which ties a generic UI utility to one feature area. Its callers across views, adapters and activities should use a neutral, general-purpose home for the dp-to-px conversion. Layout and measurements must stay exactly as they are.

Right now the graph layer's label width is the measured text width of a sample formatted date plus `NursingViewUtils.dpToPx(4.0)`. The conversion belongs to generic UI code, but the class name suggests it is specific to nursing screens. I am moving callers to `UiUtils` in `app.util2` instead of keeping a forwarding alias. An alias would leave two names for the same helper, and the old one would keep spreading. In this file only the import and the single call change. The arithmetic, the 4 dp padding and the date formatting all stay the same.

The same swap has to reach every other caller: the statistic views, the day graph scroll view, the start/stop adapter, the color options and sub-page activities, and probably others I still need to grep for. Some of those files also pick up `app.statistic` imports in the same pass. A test should confirm that `UiUtils.dpToPx` returns the same values the old helper did, including for double arguments like 4.0, and that the project compiles with no remaining reference to `NursingViewUtils`.